On the player page, following a player whose follow state is 0 or 5 still shows them as not followed. The state goes to 5, which setFocusStatus displays as not followed. After a successful follow the button should show "followed". The same applies on every player page activity.

Today getNextState flips mFocusStatus in pairs. 1 becomes 3, 3 becomes 1, 2 becomes 4 and 4 becomes 2. Everything else falls through to the default of 5. setFocusStatus treats only 1 and 4 as followed. A player who starts at 0, or who is already at 5 from an earlier pass, therefore stays on 5 after a follow succeeds, and the UI never shows the follow. I want 0 and 5 to behave like 3, the unfollowed partner of 1, so a follow from either lands on 1. Other values outside 0..5 can keep defaulting to 5.

This fits the existing pairing better than changing the default, because 5 is still the landing value for unknown states. I also fix the Javadoc so it describes the new mapping. The same branch exists in PlayerPageActivity and PlayerPageActivity1, so I change them identically. A test should check that 0 and 5 map to 1 and that the 1↔3 and 2↔4 pairs are unchanged.